The helpers in CommandPacket that pick the BLE header values for a given bleMode are called getBleSetArg and getBleSetCmd. Those names do not say what the values are. At every call site they fill the destination and command-set slots of an EcoPacket, right after the 0x21 byte. The Kotlin network-config code already stores them in locals named dst and cmdSet, which disagrees with the helper names. I want the helpers and the Java locals in the BLE command sender named for what they hold. Packet bytes must not change for any mode.

Right now each network-config send in BleCommandSender starts the same way. It calls CommandPacket.getBleSetArg(bleMode) into a local called arg and CommandPacket.getBleSetCmd(bleMode) into a local called cmdId. Then it builds an EcoPacket from 0x21, arg, cmdId, a per-command id and the payload. When v3 is set, it uses the constructor that takes two extra trailing 1s. This pattern repeats in the Wi-Fi credential send, the 0x0D send, sendModeConfig, sendModeConfigWithFlag and the 0x0B URL send. NetworkConfigManager does the same thing in Kotlin, but there the locals are already called dst and cmdSet.

The problem is naming, not behaviour. "Arg" says nothing about the value, and "cmdId" is easy to confuse with the real command id, which is the next argument (wifiCmdId or wifiListCmdId). The mapping supports dst and cmdSet. For SI_BO and the fallback, getBleSetArg returns 2 and getBleSetCmd returns 32. For DE_HUA, MH100 and WN, both return 53. That fits a destination address and a command set rather than an argument and a command. The Kotlin comments also say the destination comes from bleMode. I probably should confirm the EcoPacket constructor's parameter order before I fix the new names. Still, everything points to these positions being destination and command set.

My plan is to rename the two helpers to describe their roles: getBleSetArg becomes getBleSetDst and getBleSetCmd becomes getBleSetCmdSet. I'll leave their bodies exactly as they are, then update every caller. In the Java sender I'll rename the locals to dst and cmdSet, so the EcoPacket calls read the same way as the Kotlin ones. One option is to rename only the Java locals and keep the helper names. That would still leave the misleading names at the source, and the Kotlin side would keep the mismatch. Another option is to add the new names as aliases and deprecate the old ones. These are internal static helpers, though, so I expect a clean rename with updated callers is simpler than keeping two names around. I'll search the whole project, Java and Kotlin, for any other callers of the old names, so that nothing breaks at compile time.

Some things must stay exactly as they are. The per-command ids stay untouched: getBleWifiCmd, getWifiListCmdId, the literal 0x0D and the literal 0x0B. The retry counts and timeouts passed to BleCommand stay the same, including the 3/3000 and 2/3000 variants and the trailing true flag. The v3 branching keeps the (byte) 1, (byte) 1 arguments. The leading 0x21 and all payload assembly stay as they are, including the password bytes concatenated last. None of these should be affected by the rename.

There are edge cases in the mapping itself. SI_BO and unknown modes share the 2/32 pair, and DE_HUA, MH100 and WN share the 53/53 pair. Because both helpers return the same number (53) for that group, a swap of the two values would not show up for those modes. A swap would only show up for SI_BO or the default case. I need to be careful that the renamed helpers keep their original bodies, and that dst still goes in the position arg used to fill, with cmdSet where cmdId was.

A test should pin down the encoded header bytes. For each bleMode value (SI_BO, DE_HUA, MH100, WN, and some other mode that falls through to the default), it should build the packet through each sender path, with v3 both on and off, and assert that the destination and command-set bytes are unchanged. I'd also add a direct unit test on the two renamed helpers that checks the 2/32 and 53/53 pairs. That way the values and their order are fixed by the test and not only by naming.